The test for printing a return as a PDF draft only checks a single chosen form. Printing the whole return as a draft through the main print command needs coverage too. The test should confirm that the saved PDF contains form 1 with the taxpayer's name and PID, so this path cannot break unnoticed.

Right now the test in ReturnJobsTest saves "entwurf.pdf" for a single chosen form. It checks that the text contains "Beispiel" and does not contain "RE1_". Nothing checks the whole-return draft that the frame-level "PRINT" command produces. I extend the same test rather than write a new one, because the frame, the sample return and the output folder are already set up there. I trigger `frame.executeCommand(null, "PRINT", null)` via `invokeLater` so the modal PrintDialog doesn't block. I wait for the dialog with `shown`, then on the EDT click the "Entwurf" button and fire "Als PDF speichern..." through `later`, since that button probably opens a modal file chooser.

I then read "entwurf-ganz.pdf" from the same folder. The file name presumably depends on how the save dialog is answered elsewhere in the test helpers, so that still needs a look. The assertion pins down that the text has both the name "Beispiel" and the PID "123.45.678", which shows form 1 with its header data was rendered. I assert on the extracted text, not on page count, so the check stays robust.